Every Robolectric test class that talks to the stub server has to start it by hand in setUp and stop it in tearDown. Several also remember to reset HomeActivity.needRestart and others do not. A missed stop or reset can leak state into the next test. Starting, stopping and resetting should happen in one shared place that each test class just declares.

Right now CheckAcademyDialogTest calls Server.start() in its @Before and ShootServer.stop() in an @After, and the other test classes copy the same pair. Some of them also set HomeActivity.needRestart = false, in setUp and in RegisterDialogTest's tearDown too, while others skip it. The start/stop calls are spread over two helpers in two packages, and each test class has to remember both. That duplication is where drift and leaked state come from. I plan to turn testsupport.Server into a JUnit rule, so a class declares a public field annotated @Rule and the rule starts the server before each test and stops it afterwards, even when a test fails. The needRestart reset probably belongs inside the rule as well, because the test classes that used to reset it will no longer do so.

In this class only the country and language prefs stay in setUp. It keeps calling the static Server.prefs(), which is fine. The rule has to run its setup before @Before, and JUnit guarantees that ordering. The lifecycle wiring moves into Server itself, a file not covered here. Each other test class needs the same conversion, with its ShootServer import dropped. RegisterDialogTest's seeding can move onto ServerSide.post. A useful check is that two tests run in a row each see a fresh server, and that needRestart starts out false.